The expandable descriptions on the notification details screen behave backwards. On first display, and after each tap, the visibility and the toggle label show the opposite of the section's real state. Descriptions whose text has line breaks are meant to always show in full with no expand/collapse, but that rule never applies. Also, liking or disliking a notification for the first time records no analytics event; only later changes to an existing rating are tracked. The sections should open and toggle consistently, multi-line texts should always show, and every like/dislike should be tracked.

Each toggle handler (onToggleWhitelistDescription, onToggleDetailsDescription and the top-description one) flips the Boolean kept in the TextView's tag, then passes that tag straight to bindDescriptionVisibility or bindToggleLabel. The initial setup for the top, middle and bottom sections calls the same helpers with true. The bug is that the helpers' flag means the opposite of what the tag stores. So the first render and every later toggle come out inverted.

I want to keep the tag's meaning and the helpers' meaning as they are, because other callers may depend on them. So I will negate the tag at the three call sites in the toggle handlers and pass false in the three initial setup calls. The other option is to flip the logic inside the helpers. That would also touch the newline early return and any caller I haven't traced, so it carries more risk. I still need to check that the initial tag value on each view matches the negated convention. If it doesn't, the first tap after setup would do nothing visible. Because the tag is always assigned in both branches before it is unboxed, the cast should never hit a null.

The newline check calls toString() on the TextView itself. That returns the view's object description, not its content, so it never contains a line break and the early return never fires. Reading getText() instead lets multi-line descriptions stay visible and skip the expand/collapse wiring, which is what the comment describes.

For the like state, the code walks the stored JSON array. When an entry with the notification's id exists, it updates the state, saves, and sends the analytics event. When no entry exists, it appends a new one and saves without tracking. I will call trackLikeState(status == 1) right after that save, inside the same try block. A JSONException then skips tracking along with the save. I need to confirm that the update path returns before reaching the append code. Otherwise a changed rating would be tracked twice. I will also update the comment so it says both paths are tracked.

Tests should cover several cases. Each section starts in the intended collapsed or expanded state with the matching label. Two taps return it to its starting state. A description containing "\n" is always visible and has no toggle. A first-time like triggers exactly one tracking call with true, a first-time dislike triggers one with false, and changing an existing rating also tracks exactly once.